Several demo services and the intervention manager look up the DefaultIntervention class by its string name at runtime and cache it in their own static fields. That code is boilerplate repeated in every class, and it hides the dependency from the compiler. They should refer to the class directly, so that a rename or a missing class fails at build time.

In ServiceComStoreGeometry, the method that fetches the editable layer reads a static defaultInterventionClass field. If the field is null, it calls Class.forName on the fully qualified DefaultIntervention name, converts a ClassNotFoundException into NoClassDefFoundError, stores the result and passes it to getDistantLayer. Every such lookup is for a class that already sits in a package some of these files import from, so the reflection adds nothing. A class literal resolves the same Class object, has the compiler check that the name exists, and needs no cache field at all. The unsynchronized write to the static field goes away with it.

Keeping a shared helper that still uses reflection would only move the boilerplate somewhere else. So I import DefaultIntervention, pass DefaultIntervention.class to getDistantLayer and delete the static field. The same pattern appears in ServiceComDeleteIntervention, ServiceComSituationGeographic, ServiceComGetCoordGeographic, DemoBeldaNorSynchroDistantService and InterventionManager.getClassTypeManaged, so they all change together, along with their comments. The exception handling around the call stays as it is. A test should check that getClassTypeManaged returns DefaultIntervention.class.